The answer-card screen's view model no longer matches the question-bank library's current API. The page-status and submit-result LiveData, the Retrofit answer-submission call, the exam-type constant, the callback type and the session update all use older names and forms. As a result, the answer-card screen does not compile against the rest of the module. It needs to build again with the same behaviour. That means showing the page or an error, submitting answers, and recording done counts and the wrong book.

Right now AnswerCardViewModel calls postStatus on pageLiveData and postEvent on submitStatus. It builds the request with api().submitAnswer and calls BankConstants.examType() as a function. It subclasses Callback2 with a constructor call, and after success it calls BankSession.updateDone. The surrounding module has moved on. BankSession now exposes saveDone(Done), which merges into the done map and the knowledge tree. Other view models treat Callback2 as an interface and read examType as a property. They post plain LiveData values, for example postValue(PageLiveData.ERROR) in CollectQuestionViewModel. The answer-commit endpoint is probably now commitAnswers; the knowledge view models already use commitSync and generateQuestions. I still need to confirm that name in the API interface.

I'll align this file with those conventions and won't add adapter shims to the old names. Shims would just keep two spellings alive. The order inside onSuccess stays the same: saveDone, then addWrongBook(serverTime), then submitStatus. That way observers see the updated session, as the existing comment requires. onFail still only closes the dialog. A test should check three things. First, an empty questions() list yields ERROR and a non-empty one yields NORMAL. Second, a failed submit posts CLOSE_DIALOG. Third, a successful submit updates BankSession.done() before submitStatus receives true.